In the message list, a follow tap whose request fails leaves the button showing "followed" and no longer clickable, so the user cannot retry. It should go back to its normal state so they can try again. Typing a search should also not blank the list before matches are ready.

The follow callback in `MessageAdapter` has an empty `onFail`. The icon and clickable state probably switch to followed before the request, as they do in the other adapters, so a network failure leaves the row stuck. I'll restore `R.mipmap.follow` and `setClickable(true)` in `onFail`, the same as the search and follow screens. Whether this adapter also adds the id to the local following list before the request still needs a look, because a failure should probably undo that too. A test like `aFollowThatFailsCanBeTriedAgain`, aimed at this list, should stop the server, tap follow, and wait until the button is clickable again.

In the filter, `performFiltering` calls `listChatObjectFilter.clear()` before it builds the matches. That work probably runs on a background thread while the adapter may still be reading that list, so the rows empty out early. The matches are already collected into the local `FilteredArrayNames`, so I'll drop the clear. I still need to check that `publishResults` replaces the list contents rather than appending to them.